In the default-argument helpers for the watch API service, the trailing parameter is called `obj`. The name hides that callers must pass null there and that anything else makes the call throw. It should read as a marker so the rule is clear at each call site.

Inside `DefaultArgs`, both `getDetailsAdvertising` and `getWatchChatSessionMessages` take a final `Object obj` that is only null-checked. If it is non-null, they throw `UnsupportedOperationException` saying super calls with default arguments are not supported, whatever the mask holds. The comment inside the first helper already says callers pass null there. The name `obj` suggests a real payload, so a reader could assume it carries data. I am renaming it to `marker` in both helpers and updating the null check in each, with no other change.

The other option the code suggests is dropping the parameter entirely. I am not doing that, because it would change both signatures, and the callers that pass null still need a look before any signature change. A rename inside the method bodies leaves callers untouched. Behaviour stays identical: the exception messages, the mask handling and the rest of each body do not change. A test should pin down that a non-null last argument still throws and that null proceeds to the typed call.